Our fragments inherit from several separate BaseFragment classes that live in different packages (base, app.base, fragments), so the same concept is defined in more than one place. I want every fragment, along with the helpers that hold fragment references, to use the standard AndroidX Fragment so that there is one common type.

In DispatchClickListener, case 1 casts the target to PolicyDetailsFragment and then stores it in a local declared as BaseFragment, which is imported from the base package. PolicyDetailsFragment itself is moving to extend androidx.fragment.app.Fragment. Once that happens, the cast result no longer fits a BaseFragment local, so this file has to follow. I could declare the local as PolicyDetailsFragment, but the code only needs general fragment behaviour: it builds a DatePickerDialog from a Calendar. The other listeners and observers are switching their fields and locals to Fragment, so I'll use Fragment here too and replace the import to match.

Before I drop the old classes, I still need to check whether anything later in this case relies on a method that only BaseFragment provided. The cast itself stays the same. If the target is the wrong kind, it still fails with ClassCastException, as the class comment says. A test should run case 1 with a PolicyDetailsFragment target and check that the date picker still opens.